The application's injection code no longer matches the types it depends on. The graph holder's component is now a ServiceGraph rather than a separate ServiceGraph2 type, and the connectivity binding now yields a NetworkStatus rather than a ConnectivityMonitor. Until the injection path is brought in line with those types, the code does not compile or may fail at runtime. The existing field assignments and behaviour should stay the same.

At present the injection method casts the component to ServiceGraph, reads graphHolder.component into a local declared as ServiceGraph2, and takes graph from that local. It then assigns most providers from graph. The exception is containerFactory, which is read from the component local. It also casts the result of connectivityMonitorProvider.get() to ConnectivityMonitor before storing it in application.connectivityMonitor. Related types have changed elsewhere. The holder's component is now typed as ServiceGraph, and the connectivity binding produces a NetworkStatus. So the ServiceGraph2 local and the ConnectivityMonitor cast are both out of date.

I am keeping the change small. The local becomes a ServiceGraph and the cast becomes NetworkStatus. I am not merging graphComponent and graph or rewriting the containerFactory read, because that read still goes through graphComponent and I want to keep the current wiring. I still need to check that the application's connectivityMonitor field is declared as NetworkStatus, or as a supertype of it, or the assignment will not compile. The comment that names ServiceGraph2 should be reworded so it doesn't mention a type that no longer applies here. A test should pin down two things after injection: that connectivityMonitor holds the instance the provider returns, and that containerFactory is the component's provider.